The help screen's setup fills its row array by bare numbers 0 to 4, so nothing says which row is the meeting, lonely, get-help, tilt or green line. Each row should be placed by what it means, without changing where it draws.

Right now `Help.init` creates five `DirectionsMesh` rows at vertical offsets of 0, 96, 192, 288 and 384 pixels and stores them at literal indices 0 to 4. It then sets every row's texture to `ReboundRenderer.textures[ReboundRenderer.TEX_HELP]` in a loop bounded by `NUM_ELEMENTS`. The numbers tie each row to a slot, but any other code that picks a row by index has to repeat the same magic number. Reordering or adding a line could silently shift the wrong text.

I'll index the array with named constants for the meet, lonely, get-help, tilt and green rows. These need to resolve to 0 through 4 in that order, so the offsets and drawing stay exactly as they are. They must also stay below `NUM_ELEMENTS`, or the texture loop will touch unset slots. I'd rather name the indices than switch to separate fields. The array and loop already suit the uniform setup, and named indices keep both. Other places that read `element` by number probably want the same names, and that still needs a look. A test should pin down that each named row sits at its expected y offset.